The real-time monitor ignores each page's filter. A page opened for one event number, floor, controller or area still receives every reported event, so operators watching a narrowed page see noise from elsewhere.

Opening floors from a list that mixes online and offline controllers is also broken. The reply reports the offline floors but never the result for the online ones.

Filtered pages should receive only the events their filter lets through. A mixed open should report both the success and the offline lines. Tests should cover this, along with what a client opened after an alarm acknowledgement sees first.

Today the event path builds one JSON row per transaction and pushes it into the MONITOR_RT_ list of every session in ALL_ELE_RTMONITOR_PAGES_SESSION. It never checks the filter the page registered, which getRTLog saves as FILTER_<session>. So a page asking only for event 100, or only for one controller, gets everything. I want the push itself to be conditional. I'll read that page's filter from the store and keep the row only if each filtered field matches. Filtering at read time in getRTLog would also work. But rows a page can never show would pile up in its list, so rejecting them before the push is simpler.

The matching rules need care. A missing filter lets everything through, and so does a field set to "all". Otherwise the field is a comma list of ids, compared as strings. The floor comes from the event point id, and only when the event point is reader-type. Non-reader events therefore carry no floor, and a floor filter drops them. That is why the alarm event should not reach a floor-filtered page while the card swipe does. Area needs a device lookup. I'll do it only when the filter actually has an area and the transaction has a device id, since this runs once per page per event. A transaction without a device id then fails an area filter, which seems right.

For openFloor, the existing comment states the cause. Offline floors never reach setMsgByStatus, and results are collected only once every floor in the list has a nonzero command id. In a mixed list that count is never reached, so the online floor's "Operation succeeded" never shows up. I'll count the online floors up front with EleDeviceUtil.isDevOnline and use that count as the total to wait for. The offline lines are built the same way as before.

In the test, the area id has to become a static field so the main test can build an area filter. I'll add a helper that posts getRTLog with a pageId derived from the filter name plus RUN and the filter parameter. It then collects our event numbers into a TreeMap and returns the sorted key set. Calling it once before the events registers each page. Calling it again after the events reads what each page received. The four filters are eventNo 100, the floors from Controllers.floorIds(dev, 2), the offline controller, and the test area. The expected result is "[[100], [0], [], [0, 100]]". That pins down four things: an event-number filter, a floor filter that passes the swipe, a controller filter that excludes everything from dev, and an area filter that passes both events. The swipe is at eventaddr 2, so the floor id list probably covers it; I should confirm what floorIds returns.

Beyond that, the offline test gains a mixed open of one floor from dev and one from offlineDev. It should assert the message contains both "Operation succeeded" and ",The device is offline". After the acknowledgement, I'll open a fresh getEventData client with a new clientId and assert its first rows hold more than two entries, the acknowledgement's among them. I still need to check that getEventData really seeds new clients with the latest rows, rather than assuming it does.

The pages share one cookie session, because the class installs its own CookieManager. Distinct pageIds keep their filters apart. The TreeMap ordering makes the string comparison deterministic.